The native-ad failure handler for the history screen hides its loading layout, both ad containers and the ad template by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. Readers should see the intended visibility state stated directly in the code. Behaviour must stay the same.

Today onAdFailedToLoad in HistoryNativeAdListener calls setVisibility(8) on four views: the loading layout, getRlAds(), getRlAds11() and getMyAdTemplate(). A comment sits above the calls to say that 8 is View.GONE. The number carries no meaning by itself, and the comment can drift from the code. Using View.GONE says the same thing in the code itself. Its value is 8, so nothing changes at runtime. The views still collapse and take no space, and the analytics call in its try block is unchanged. I need to import android.view.View, and I will cut the comment down to the part that still explains intent.

I will make the same kind of change in the sibling success callback, where the literals are 0 and 8, and in a few other places with bare constants: the intent flag, Base64.DEFAULT and the install status check. There are no edge cases, because the constants are compile-time equal to the literals. A test could assert that all four views report View.GONE after a failed load, which pins the behaviour whether or not the code uses the constant.